On the task fulfilment tab, tapping "View all" or the new-task card does nothing. Also, returning to the tab after its view was destroyed, or after repeated "no task" reports, can break the empty-state tutorial pager or skip reloading state. Both taps should respond, and the empty state should come up cleanly every time.

The fragment is the View.OnClickListener for its views, and setListeners wires imgErrClose, imgDownload, txtDownloadTask, txtApplyNow and others to it. txtViewAll and constNewTask are never given the listener, so taps on them are swallowed. They probably already have branches in onClick, but I still need to check that before relying on it. handleIfNoTask leans on a debounce window to avoid building the tutorial pager twice when the login, process and role paths all report "no task" close together. A call that lands outside that window can still rebuild vpTaskDemo. In onDestroyView only _binding is cleared, and isResponseRecived keeps its old value into the next view.

A longer debounce would still be a guess about timing. I prefer a direct guard: if vpTaskDemo already has an adapter, handleIfNoTask returns at once. A fresh binding starts with no adapter, so setup still runs once per view. Resetting isResponseRecived to false next to _binding = null lets a recreated view act as if no response has arrived yet. Tests should cover these cases: both new click targets reach onClick, a second "no task" report leaves the existing adapter in place, and recreating the view sets the pager up again.